ActionCallback, the one-argument callback in app.ui.handlers, no longer builds against the rest of the project. It still points at types and packages that the surrounding code has moved away from: the coroutine handler context, the lazy-list scope, the mutable state holder, the bottom-sheet state, and TalravioArchiveListViewModel and ItemContent in their old packages. Neighbouring callbacks have already been moved to the project's current types. This one needs the same treatment so the module compiles again. Each kind must behave exactly as it does now: task removal, delete confirmation with the sheet shown, and lazy-column population.

ActionCallback chooses its behaviour by kind, and each kind casts `target` and `argument`. Kind 0 is a completion handler. It ignores the cause and removes the posted DispatchTask from the target's Android handler. Kind 1 sends an ArchiveAction.DeleteConfirmationAction to TalravioArchiveListViewModel and then shows the bottom sheet held in `argument`. Kind 3 receives the lazy-column scope. It reads the list size once, builds a ListItemFunction and an ItemContent around the list and a mutable state, and registers the items with a composable lambda keyed -632812321.

The problem is that most of these casts name types the project no longer uses under those names. The sibling callbacks, WebViewFactoryLambda and the SwitchingCallback classes, already reference `app.state3.p0_2` where MutableState used to be. Their bottom-sheet argument is `bottomsheet.ScreenNavigator`, shown by calling `c()`. So here I retarget each cast to its current counterpart. TalravioArchiveListViewModel is imported from `app.talravio.archive` and ItemContent from `app.colorpicker`. The handler context becomes `Gb.f_2`, whose handler field is `c`. The list scope becomes `j3.B_2`, whose items call is `a`. The lambda wrapper becomes `G3.a_2`, and ItemContent's state becomes `p0_2`. For kind 1 I cast to `c.b0_2` and call `c()`. Many of these short names are unclear, so I need to check that `c()` on that type really shows the sheet and that `a` has the same parameter order as the old items call.

I prefer changing the casts in place to adding adapter classes. The neighbouring files were moved the same way, and adapters would only add indirection around calls that are one line each. Everything else stays as it is. That includes the `$this$LazyColumn` null check, the order in kind 1 where the view model sees the action before the sheet opens, the single size read, the null key argument, and the key -632812321.

Some cases need care. Kind 0 must still ignore the Throwable so that removal happens on failure as well as on success. Kind 3 still depends on the list not changing size between the read and the column's use of it. Other places that construct ActionCallback probably need a look so they pass the new argument types, or the casts will fail at runtime. Tests should check four things: kind 0 calls removeCallbacks with the exact task, kind 1 calls onAction before the sheet opens, kind 3 passes the list size and a null key to the scope, and every kind returns Unit.INSTANCE.